The account view model doesn't line up with the rest of the app. Its repository import points at the old package, but account repositories now live under app.repository. The profile screens and the new request tests read the accounts as `accountInfoList` and start loading via `loadAccounts` or `requestAccountInfo`, and none of those exist. The official accounts for this package should load and be readable under those names.

Today AccountViewModel imports AccountRepository from `repository`, but the Kotlin AccountRepository, with its `account/official` API, is declared in `app.repository`. So the import has to follow it there. The only way to trigger a load is the static `loadAccounts$default`. It launches OfficialAccountQuery with a null block, so results reach only `accountData`. Callers that read `accountInfoList` or call `loadAccounts(vm)` and `requestAccountInfo(vm)` therefore have nothing to bind to.

I'll keep the existing fields and loader rather than rename them, since other code probably still uses `accountData` and `loadAccounts$default`. I'll add `accountInfoList` assigned to the same Lazy instance, not a second lazy. That keeps one LiveData behind both names, and a load becomes visible through either. The two new statics just delegate to `loadAccounts$default`. FaceCodeViewModel gets the same treatment with `faceCodeLiveData`.

The test should call `loadAccounts`, wait for `accountInfoList.value` to be filled, and check that the keys come back as douyin, kuaishou, qq, qq_group and wechat.